The result-to-state mapping for the view model reads each parameter kind's own fields, so it breaks when those kinds are handled through their shared result type, for example in the object case that still reads `data`. The mapping should take the id, name and value from that common type. Callers without a `ViewModel` receiver, such as Java code, also need a plain way to emit a result.

Today `mapResult` casts the collector to `FlowCollector<Any?>` and uses `is` checks on `EmptyParams`, `IdNameParams` and `ObjectParams<*>`. It emits a state `OptionalParams` with different values in each case: 30, 19 or 15. The object case reads `result.data`. I want one path: cast `result` with `as?` to the shared `app.result.OptionalParams` type and return early for null or any other type. Then I branch on `params.javaClass` against each class and read `optionalId`, `optionalName` and `optionalValue` from that shared type. I still need to confirm that `optionalValue` carries what `data` did. Because the result type and the emitted state type share the name `OptionalParams`, the result type must be fully qualified.

The `javaClass` comparison matches exact classes only. Unlike `is`, it will not match subclasses of the three kinds, so I need to check whether any exist. The `when` has no `else`, so unmatched input still emits nothing. I also add a top-level `emitResult(viewModel, flow, result)` that delegates to `mapResult`. It gets `@JvmName("emitResultOf")` so Java sees a clear static name. Tests should cover the flags, ids, names, values and numbers for each of the three kinds, show that null and unrelated input emit nothing, and call the Java-facing entry point.